Opening the global search or any shopping list screen fails: their view models and the factories that build them cannot be obtained from the dependency container. Search results, suggestions and recent searches need to work, and the shopping lists need to open and add entries.

The module set up in ModuleInitializer already registers the loyalty pieces, such as LoyaltyRepository as a single and FoodcourtProgramViewModel as a factory. It has nothing for SearchViewModel or for the shopping list factories ProductListViewModelFactory, AddNewShoppingListViewModelFactory and ProductsViewModelFactory. Any screen asking for them probably fails at lookup. I follow the existing pattern. SearchViewModel becomes a factory, so each search screen gets a fresh instance built from Application, GoodieService and SearchRepository. The three ViewModelFactory classes hold no per-screen state and only wrap ShoppingListRepository, plus GoodieService for the product list, so singles are fine.

This only works if Application, SearchRepository and ShoppingListRepository are themselves resolvable. I still need to check that their registrations exist elsewhere. The test should drive GlobalSearchActivity: entering a phrase shows Brands and Discounts tabs with results, clearing the field lists it under recent searches, and typed text brings up suggestions and popular phrases.